The spreadsheet report generator gives its rows generic local names like row, row1 and row2. In the summary sheet and the activities sheet, the name tells you nothing about which row is a per-day or per-activity data row, which one holds the totals labels, and which one holds the totals values. That makes the layout code hard to follow and easy to break when someone adjusts columns or totals. The variables should be renamed so each name says what the row holds. The generated workbook must come out exactly the same, cell for cell.

The generator builds two sheets from a report. In the summary sheet, each work day becomes a row named row1. It holds the date, start, end, work, break, remote and total durations, and notes in cells 0 to 7. After a few skipped indexes come two more rows. One is named row and carries the Polish labels in cells 3 to 6. The other is named row2 and carries the corresponding totals. The activities sheet follows the same pattern: a row1 per activity with type, from, to and time, then row for the labels and row2 for the totals in cells 0 to 3. The numbering follows the order the names were typed, not what the rows hold. row sits above row2, and row1 is the repeated data row.

The code works. The trouble is for readers. The two totals blocks compute different grand totals. The summary adds work, break and remote. The activities sheet adds only work and remote. The comments explain this, but with names like row2 you have to count back to see which row a comment is about. Clear names make those comments line up with the code.

I'm going with names that describe the role of each row. The per-day row becomes dayRow, the per-activity row becomes activityRow, the label row becomes totalsLabelRow, and the value row becomes totalsRow. I'll use the same pair of totals names in both methods. They are separate local scopes, so there's no clash, and using the same names there makes it obvious that the two blocks are built the same way. I could instead pull the totals block into a shared helper, since the two methods look alike. But the columns, labels and formulas differ, so a helper would need several parameters and would hide the very difference the comments warn about. A rename keeps the change purely cosmetic.

Nothing else changes. The rowNum AtomicInteger increments, the cell indexes, the label strings, the formatter calls and the autoSizeColumn loops all stay as they are. The data-row variables are declared inside the forEach lambdas. They stay final locals, declared fresh on each iteration, so lambda capture is unaffected. Other places in the project have similar vague names, such as disconnect2, readStudents, statement1, noteColumn and cardOne. Renaming those at the same time makes sense. readStudents is called through reflection by name in a UI test, so that string in the test has to be updated along with the method, or the test will fail at runtime rather than at compile time.

One thing to watch is the lambda scope. dayRow and activityRow are declared inside the inner forEach. The totals variables are declared in the enclosing method after the loops. None of the new names are declared twice in the same scope, so the code compiles without shadowing problems. Comments that mention rows by position, such as the labels landing on row 13 and values on row 14, describe sheet indexes rather than variable names, so they stay correct.

For testing, the useful check is that the output workbook is unchanged. I'd generate both sheets from a small report with a couple of days and activities. Then I'd assert on the label cells and the totals cells, including the row offset after the three skipped indexes. The summary grand total should include breaks, and the activities total should exclude them. Any existing test that compares generated cells should pass without edits.